Application-state checks across the ads code compare against bare numbers like 101 and 100, so readers have to guess what each number means. The stability tracker should check for the foreground state by its named constant, without changing when ANR tracking starts or stops.

The stability tracker subscribes to applicationTracker.asObservable(true) twice. Each time it maps the state to a boolean with appState == 101, applies distinctUntilChanged, and reacts. The first subscription turns ANR tracking on or off. The second runs on Schedulers.io() and feeds a flag called sessionInterrupted, which is true when the app is in the foreground. I find that name unclear, but I am leaving it alone. The number 101 is the foreground code, and the tracker that emits states already sets ApplicationState.FOREGROUND. I'll import ApplicationState and compare both maps against ApplicationState.FOREGROUND. The other controllers and the screenshot tracker, which check 101 or 100 today, get the same treatment so no bare codes are left.

This only keeps behaviour identical if FOREGROUND really equals 101, and BACKGROUND equals 100 in the places that use it. I need to check those values in ApplicationState. The state stays an Int, so the when branches and the filters still compare plain values. The inline comment that mentions state 101 is probably worth updating too. A test should check that emitting the foreground state enables ANR tracking, that a background state disables it, and that repeated states cause no extra toggles.